The server calls in the match task are hard to follow because their names don't say what they do. Calls that send the puzzle or word rows from `uploadRows` are named as loads. Calls that fetch puzzles by key, or words by database version, share that same vague "load" naming. Anyone reading the count and game-code branches has to look inside the game model to tell which direction data moves. The methods should be named for what they actually do: upload or download, and puzzles or words. Behaviour, arguments and server answers must stay exactly as they are today.

The task dispatches on a count `i` and on `gameCode`, and stores each server reply in `serverAnswer`. The same dispatch appears twice, once on `game` and once on `games`. When `i` is 1, code "0" calls `loadByKey` with `loadKey`. In the same case, codes "4" and "3" read the first row of `select extra from tbl_dbversion`, falling back to "0", and pass it to `loadByVersion` with 2 or 1. In the other outer branch, code "0" calls `loadGames` with `uploadRows`. Codes "4" and "3" first append "-99" and then "2" or "1" to `uploadRows`, and call `loadFilteredGames`. Count 4 also calls `loadFilteredGames` with `uploadRows`.

The problem is only in the naming. `loadGames` and `loadFilteredGames` receive the rows the phone is sending. The test comments support this: a phone "has uploaded its puzzle" through `loadGames`, which answers "500". So these calls are uploads, not loads. `loadFilteredGames` is also used for the word modes, not for filtering games. `loadByKey` and `loadByVersion` do fetch data, but their names say nothing of what they fetch. Going by the game codes, that is puzzles for "0" and words for "4" and "3".

I'm renaming the methods to match their direction and payload. `loadGames` becomes `uploadPuzzle` and `loadFilteredGames` becomes `uploadWord`. `loadByKey` becomes `downloadPuzzles` and `loadByVersion` becomes `downloadWords`. I considered keeping the old names as thin aliases that delegate to the new ones. I decided against it, because two names for one call would leave readers exactly as unsure as before. I also considered merging the two copies of the dispatch while I'm here. That would mix a structural change into a rename, so I'm leaving both copies in place and editing them identically.

Nothing else should move. Every argument stays as it is: `activity`, `uploadRows`, `loadKey`, the version string and the literal 2 or 1. The "-99" and mode appends to the shared `uploadRows` still run before the word upload. The count-3 branch still runs its `tbl_dbversion` query and drops the value, and I'm not touching that. The `catch` still turns exceptions into `"error: "` plus the message. The main risk is renaming one copy but not the other, or putting a new name in the wrong branch. I need to check each call site against its old name: the count-4 call and both "4"/"3" upload calls become `uploadWord`, not `uploadPuzzle`.

The method definitions in `GameModel` have to be renamed to the same four names, or nothing compiles. Any other callers across the project probably exist and need a search. The instrumented tests call the model directly. `GamesTest` asserts that `loadGames` returns "500", and `GamesRulesTest` calls it before clicking upload. Both must switch to `uploadPuzzle`. Any comments that describe these calls as loads should be reworded too.

Because the behaviour is meant to be identical, the tests should pin down that nothing changed. The puzzle upload from a seeded `tbl_suokudosln` selection with "9^number" appended must still answer "500". After that upload, clicking upload must still leave `loadKey` at "12". A clean build matters as much as the tests here, since a missed call site would only show up as a compile error. It would also be worth running the word modes for codes "3" and "4" to confirm the rows still end in "-99" and the mode number before the upload.